The Robolectric job tests leak state from one test to the next. A resumed screen's ticker is a real thread, and it keeps posting to the main looper that later tests share. Database work queued during a test can still be running after the test ends. Only the timer screen test closes its screens. The list, tablet, preferences, options menu, shortcut and start tests leave theirs open. As a result, later tests can fail or hang depending on the order they run in. Every test should end with its screens closed and its queued database work finished.

Right now TimerScreenJobTest keeps its own list of ActivityControllers. It adds to that list in open() and closes each one in an @After method, which stops the tickers. The other job tests call Robolectric.buildActivity directly and never close anything. So TimerListActivity, TabletActivity, PreferencesActivity and ProxyActivity can stay resumed after their tests end, with threads still posting to the shared main looper. Nothing in any test's teardown waits for AsyncTask.SERIAL_EXECUTOR to drain either. Database tasks queued late in a test can therefore still run after teardown, possibly against a database that has since gone away.

Copying the @After list into every test class would repeat the same code and would still not wait for the executor. I would rather write one JUnit ExternalResource rule in the shared test package with a static buildActivity that records each controller. Its after() closes every recorded controller, and a finally block clears the list so that one failing close cannot leak into the next test. Then it queues a marker FutureTask on SERIAL_EXECUTOR, waits up to 60 seconds for it, turns a timeout or exception into an AssertionError, and idles the main looper so any callbacks posted by that work run. Because buildActivity is static, the existing static helpers such as StartJobTest.launch() can use it unchanged, but each class still needs the @Rule field for the cleanup to run. The list is static for the same reason. That is fine because the runner runs the tests in a class one after another, and after() clears the list.

In TimerScreenJobTest the local list, the @After method and the Robolectric import go away, and open() routes through the rule. setUp currently ignores the return value of restored.await. I want it asserted, with the timeout raised to 60 seconds to match the rule. The wait for "overdue" also gets more room: from 50 iterations of 100 ms to 300.

The tests themselves should keep pinning down the same behaviour. The change is that a slow restore now fails loudly in setUp instead of passing silently, and that each test should start without tickers or database work left over from the one before.